The page options dialog in the PDF tool does not do what it offers. With one page checked, choosing a new label, an existing label, the root label or clearing the label changes every page in the list instead of the checked ones. Rotating does the same and turns every page. Picking an entry in the sort dialog closes the dialogs and leaves the order as it was. Labels, rotation and order should apply only to the checked pages. The grid should show the result, so a user can set up one part of a document without overwriting the rest.

Every action in this dialog is an anonymous listener inside the activity, and the label and rotate ones loop over `showPermissionSettingsDialog()`. That name is unclear, but the current test iterates its result as the full page list and expects every item to reach 90, so it probably returns all pages. The checked state never reaches the rotate handler or the four label handlers. The sort dialog's listener does nothing except call `dismiss()` on itself and on `parent`. In `showRotateDialog`, the `duplicate` argument is accepted and never read.

The fix is to move each handler into its own named listener class. Each one gets the activity and the owning `DialogBuilder`, and where it matters also the parent dialog and the checked flag. The rotate dialog gets a listener built from `this`, `parent` and `duplicate`, so the flag finally reaches the code that acts on it. The sort dialog gets one built from the activity and `parent`. The rotate and fit buttons pass `builder`, and the rotate button also passes `isChecked`. I prefer this over patching the anonymous classes in place. All eight label listeners are near-identical bodies spread across the checked and unchecked branches, and a separate class per action gives each one a place to hold its selection logic. It also keeps this already long method readable.

The rotate listener maps indices 1 to 3 to −90, +90 and 180. Index 0 keeps 0°. It then calls the activity's `setItemValue` with a flag that is true only for a nonzero angle, followed by `invalidateGrid`. Any other index returns early. The old code still closed both dialogs on an out-of-range id, so I need to check whether the new listener closes them too, or the user is left with open dialogs. Index 0 also has to leave positions alone rather than resetting pages that were turned earlier.

The two branches build different listener instances: `ToolPdfClickListener2` and `PdfToolClickListener2` for new label, `PdfClickListener` and `ToolPdfClickListener22` for root, and so on. Each branch has to behave like its label string says. `PdfToolClickListener2`, used for the "new label" button in the checked branch, currently opens `showItemChooser`. It has to open `showNameDialog` instead, or the user is asked to pick an existing label when they asked to create one. The root and clear listeners must still dismiss `builder` after acting. The choose-label button only exists when `items.size() > 1`, which stays as it is.

Things still to look at: what `setItemValue` does with its arguments, how the listeners learn which pages are checked, and what the sort listener applies for each of the four entries. I'll go through each new class against the removed bodies to be sure nothing else shifts, especially the order of dismiss calls relative to opening the next dialog.

The test should drive the real UI rather than call `showRotateDialog` directly. It should check page 1 in the grid, open the options from the bar's tool button, and create the label "Part" through the name dialog. Then it should rotate by +90 and pick the second sort entry. It should assert that the order reverses to img2, img1, img0. The checked page should carry the "Part" label and 90°. The other two pages should keep no label and position 0. That catches both the apply-to-all bug and the sort that did nothing.